Tapping retry on the gift sheet's error state doesn't compile against the current sheet and loader code: it calls the sheet's view model as a function and relies on a free fetch helper. Retry should again show loading, hide the error, and reload the gift list.

GiftRetryClickListener debounces taps with `abs(now - lastClickTime) > 500`, shows the loading group, hides the error group, then launches `fetchGifts(viewModel)` in `viewModelScope` so the fetch outlives the click. It gets the view model with `sheet.viewModel()`, but the sheet now probably exposes `viewModel` as a property. The list loading probably belongs to a `GiftListLoader` class in the `unnamed` package, which takes the view model and has a `load()` method. So I read the property directly and launch `GiftListLoader(viewModel).load()`. I keep the debounce, the visibility toggles and the launch in the view-model scope as they are.

Before relying on this I still need to check that `load()` is a suspend function or otherwise fine to call from the coroutine. I also need to confirm it does what `fetchGifts` did, including putting the loading and error groups back on failure. A test should tap retry twice within 500 ms and check that only one load starts. It should also check that loading is shown and the error hidden right after the tap.